The "more content" page for past lives breaks with the reworked live API. Past lives no longer arrive as one generic list: a single response now carries videos (as albums) and articles side by side. The page still expects the old list shape and the old video-loading call, so it cannot show the right items. Opening it for videos should list the past-live videos, and opening it for articles should list the articles, with paging and the "no data" message working as before. The page should also sit with the other live screens under the topic area.

Right now `MoreContentPage` calls `getPresenter().loadVideos()` when its type is "video". Its callback, `onInvalidateListAndMore`, casts the result to `SlxyDataPattern` and pulls a list out with `((EntityPattern) dataPattern.getData()).getList()`. The adapter maps `LiveHistory` to `HistoryIV` and `Article` to `ArticleIV`. The live screens are moving into `ui.view.topic.live`, and the presenter is moving to `ui.presenter.LivePresenter`. `LiveHistoryPage` is also switching from `SlxyDataPattern` to `DataPattern`. Both the old data classes and the old call shape are going away, so this page has to move with them.

The new payload is a `DataPattern<NewLiveHistory>`. Its data holds two lists: `getAlbum()` for videos and `getArticle()` for articles. I pick the list from the page's `type`. When the type is "video" I use albums, and for anything else I use articles. A comment will explain this, because the rule is not obvious from the code. The "video" case calls `loadHistory()`. I still need to check that the presenter's `loadHistory` delivers this shape through the same paging callback. The video rows now come in as `Album`, so the adapter maps `Album.class` to `HistoryIV`. `HistoryIV` probably needs to bind an `Album` instead of a `LiveHistory`, and I have to confirm that. I considered keeping a separate list type per tab with its own callback, but the payload already splits the two kinds. Choosing between them inside the one callback keeps paging and `time` handling exactly as they are.

The paging branches stay as they are. When `i == 1` the selected list is appended with `adapter.addItems`. Otherwise an empty list shows `R.string.common_no_data`. `time` is still read with `dataPattern.getTime()`. The cast to `DataPattern<NewLiveHistory>` is unchecked, so it will produce a warning. It only holds if every caller of this callback on this page sends that type. Any type string other than "video" falls through to articles, and that is the intent. One edge case: a payload that has albums but no articles, opened as the article page, should show "no data" rather than videos.

A test should check these cases. A "video" page with only albums fills the adapter with `Album` items rendered by `HistoryIV`. An article page uses only `getArticle()`. An empty selected list on a fresh load shows the no-data message. A later page with `i == 1` appends instead of replacing.